The common module carries its own dp-to-pixel conversion helper on the Views utility, which duplicates the conversion the base library already offers. Pages and the title bar should use one shared conversion so sizing stays consistent and the duplicate can go.

Right now Views exposes a static dp(Context, float) that multiplies by the display density and rounds with +0.5f. Views.page uses it for the 48dp header height. HeaderView uses it for its minimum height and back-arrow width, and FeedbackFrg, ContentFrg, AboutFrg, LostDetailFrg and UserInfoFrg use it for padding and line spacing. The base library already has ScreenUtils.dp2px(value, context), with the arguments in the opposite order. Keeping a second helper invites drift, so I am deleting Views.dp outright and not leaving it as a delegating wrapper that nobody would need.

Every caller has to move to ScreenUtils.dp2px. Each of those files needs the import, and the argument order is swapped. I should check that dp2px's rounding matches the old +0.5f behaviour so 48dp and 16dp sizes do not shift by a pixel. The DialogUtils dp call is its own helper and stays. A compile of the whole project is the real test that no reference to Views.dp survives.